The string helpers interfere with each other: once a literal replace runs, a later regex replaceAll with the same text treats it literally ("1.2" gives "1-2", not "---"). Also, isEmail can take very long on long non-matching input. Both should behave predictably.

replace caches its compiled pattern in the shared PATTERNS map under the raw search string, but compiles it with Pattern.LITERAL. The regex helpers, probably replaceAll and findString, compile from that same key without the flag, so whichever runs first decides what the other gets. After replace("1.2", ".", "-"), a replaceAll with "." gets the literal pattern back. I'll make replace use Pattern.quote of the search string as both the key and the pattern source, compiled normally. A quoted key collides with a plain regex key only when that regex is the same quoted text, and what is cached under any key is what compiling that key yields. A separate literal cache would also work, but it adds state for no gain. A test should run replace and then replaceAll on the same input and pattern and expect "1-2" and then "---".

In isEmail, the local part ([a-z0-9A-Z]+[-_|\.]?)+ is a nested quantifier whose optional separator lets long alphanumeric runs split in exponentially many ways before the match fails. Rewriting it as one alphanumeric followed by repeated (optional separator plus alphanumeric) should accept the same local parts: at least two characters, starting and ending alphanumeric, no doubled separators. It leaves only one way to split the input.